The date utility class used across the app has an unreadable name, h_2, and its methods are single letters such as q, k, n, l, m, c, g, h and i. Callers cannot tell what each one does. Give the class and its methods descriptive names so the date logic is readable. Behaviour must not change.

In this dispatcher, the branch that computes yesterday gets a fresh Calendar, passes it through h_2.q, and then subtracts one from field 5, which is DAY_OF_MONTH. Other callers show what q is for: the comment in WelcomeCalendarV2Fragment says every Calendar passes through it before any arithmetic so that the dates line up. So q probably normalizes to the start of the day. The same class also computes pregnancy day, week, month and trimester, formats timestamps and returns a month-year pattern. With single-letter names, none of this can be read at the call sites.

I am renaming the class to DateHelpers and giving each method a descriptive name, such as startOfDay, pregnancyWeek, formatDateTime and gestationalAge. The alternative is a comment at each call site, but that repeats at every caller and drifts. The rename has to reach every importer, including BannerManager, which uses the fully qualified name, and the comment that mentions h_2.q. A build catches any caller I miss. Behaviour must stay identical, so a test should check that yesterday's timestamp is unchanged, including on the 1st of a month, where it rolls back to the last day of the previous month.